The Navigator class's ball-proximity loops compare each element of the balls vector against the ignored ball after a needless cast to Ball. Reference comparison does not need the cast, and it adds noise and compiler or IDE warnings. The code should be tidied so that it compiles with no redundant-cast warnings and still behaves exactly as before. This is part of a wider cleanup of warnings and dead code.

In Navigator there are four near-identical loops over balls. Two start at index 0 and two start at index 1. Each one skips the element that equals ignored, then divides that ball's getX and getY by 10 and checks whether its squared distance from (px, py) is under 100. The skip test casts elementAt(i) to Ball before comparing it with ignored using !=. The cast does nothing, because != on references checks identity, and the Object returned by elementAt compares against a Ball reference the same way with or without it. It only triggers a redundant-cast warning. I'll drop the cast in that comparison only. The casts on the following lines are still needed, because getX and getY are called on the element, so they stay.

Nothing about behaviour changes: the loop bounds, the start indices, the divide-by-10 scaling and the < 100 threshold all stay as they are. The same cleanup goes on in other places. GameScreen loses unused locals such as cueBall and the playerName strings. GameView loses a pointless Canvas cast and the now-unused import. A test should pin down that the four checks give the same results as before. That includes the case where ignored is the ball at index 0, which the loops starting at 1 never look at anyway.